Across the check activities, a method named setRightText does unrelated jobs. In one place it shows or hides rows by attribute text, and in others it submits an approval or opens a verify dialog. The name misleads readers and risks wrong overrides. Each method should carry a name that says what it does.

In StaffInfoSupplementCheckActivity, setRightText(String attrText) sets no text at all. When the attribute equals exactly "劳务派遣工" it hides layout_user_attr and layout_entry_end_date, and any other value, null included, shows both rows. It is called with userApply.getAttr() while the bean is being bound. I am renaming it updateAttrRows so the name matches what it does. Behaviour stays the same: the exact-match check with equals and the null case are untouched.

The same misleading name is also used in ContractCheckActivity and its subclasses, where it submits an approval form, and in several activities that open an input dialog with a verified value. Those get renamed too, to submitApproval or submitVerify, with parameters named option or verified. Every override has to be renamed together with its base method so that @Override still binds, and every onClick caller has to follow. A test should check that "劳务派遣工" hides both rows, and that other text or null leaves them visible.